The module tests keep asking the runtime's structural type check whether a value they just built matches its own declared type. This leans on the checker rather than on what the module produces. For the cache tests, the CacheConfig check should go, and the Cache check should confirm the concrete object class, so the tests stay meaningful if the checker changes.

Today the cache test builds a CacheConfig record, edits its fields, then ends with TypeChecker.checkIsType(config, ___init.$type$CacheConfig). After constructing a Cache with the default config, it checks TypeChecker.checkIsType(withDefault, ___init.$type$Cache). Both calls pass the value back to the runtime's structural checker against the type the value was created from. That mostly tests the checker, not the cache module. The sibling tests for invocation context, java records, grpc, time and oauth2 drop the same kind of positive check. This is probably a project-wide cleanup.

For the config record, the field assertions already pin down its behaviour: defaults, removal of the optional cleanupIntervalInSeconds, and the UnsupportedOperationException when removing capacity. So I delete the type check and replace it with nothing. For the Cache object, a direct claim is still worth keeping. I use assertInstanceOf($value$Cache.class, withDefault), which needs the new static import. The negative MethodData and FieldData check stays as it is.